On the process-steps screen, changing the application type can leave stale content on screen. If the newly chosen type returns no memo entries for some steps, the list still shows the previous type's step memos, or rows keep text from an earlier response. An entry with a blank STEPSTATUS can also break the parse. Each step row should show only the memo that belongs to it in the current response, and be empty otherwise, so users are not misled about their progress.

Right now both response handlers in SQActivity clear mData only inside the branch where the "memo" array is non-empty. So when the server returns an empty array for the newly selected type, the old rows stay in the adapter and the list keeps the previous type's content. Each row's HashMap also gets "CONTENT" only when a matching memo is found. A row with no match has no key at all, and the adapter probably renders that as leftover or undefined text. In the first handler I also call Integer.parseInt on STEPSTATUS without a check, so a blank value throws. The second handler already tests AbStrUtil.isEmpty on it.

I'll move mData.clear() out of the length check so every response rebuilds the list from scratch. I'll keep setVisibility in the branch, since hiding the list is a separate decision. I'll seed "CONTENT" with an empty string before the matching loop and guard the parseInt with an isEmpty check. Clearing on every response is simpler and more predictable than trying to merge with the old data. SQFragment has the same two problems and needs the same fix. The test should pick a type with memos, confirm the text of a row, then make that step's memo array empty, switch type, and assert the row's content is empty and the adapter count matches the number of step names.